When the device identifier is being resolved, the stored watch ID has to be recovered from the locally persisted notifier connection data. The storage API has renamed its accessor for the saved connection data, and this lookup still uses the old name. The lookup needs to follow the storage API again so watch ID recovery keeps working.

In the else branch, the one that does not call storeWatchId, DeviceId creates a NotifierDataStorage through DataStorageFactory with "LOCAL_NOTIFIER_DATA_STORAGE". If that storage is not null, it fetches the stored ServerInfo, and when that info is present it takes the watch ID from getWatchId. The fetch still calls getConnectionData. Elsewhere the NotifierDataStorage contract is moving to readConnectionData, probably so the name says the call reads from persistence and is not a plain getter. Once that rename lands, this call site will no longer compile.

I'm only swapping the method name. The null guards on the storage and on the returned ServerInfo stay as they are, so a missing storage or missing stored data still leaves watchId unset. I still need to check that every implementation of NotifierDataStorage and every other caller of the old name move over too. A test should store connection data containing a known watch ID and confirm this path gives that ID back. It should also confirm that an empty store leaves watchId unset without throwing.